The generated factory for the mystery client still calls the module's provideMysteryClient provider. That provider has been renamed, and its parameter order changed so the interceptor set comes before the headers interceptor. The factory must be brought in line so the project compiles and injection keeps working.

Right now the static provide method in AuthB2CModule_ProvideMysteryClientFactory takes authTokenInterceptor, interceptor, secondInterceptor, headersRequestInterceptor and interceptorSet. It forwards them in that order to instance.provideMysteryClient and null-checks the result. The module method is now called providePhoneAuthClientBuilder, and it expects the Set<Interceptor> before the HeadersRequestInterceptor. A call in the old order would not compile, because the types at those two positions differ. So I keep the factory's own signature and the null-check message as they are, and change only the call: the new name, with interceptorSet and headersRequestInterceptor swapped.

The factory class name still says ProvideMysteryClient. Whether it should be renamed, along with its callers in the component, probably depends on how the module method is annotated, so that needs a look. The return type may have changed to a builder, which would also need checking. A build plus an injection test that resolves the client is enough to pin this down.